In the dialog for modifying a surveillance, the URL, designation and path labels take the same width as the text fields. The labels waste space, and the fields stay narrow even when the dialog is widened, so long URLs and paths are hard to read or edit. The labels should keep their natural width, each beside its field, and the fields should take all the remaining horizontal space.

At the moment the content pane's CENTER holds a single three-row, two-column GridLayout panel. Labels made by CL_AWT.createLabel150B alternate with m_txtURL, m_txtDesignation and m_txtPath. GridLayout gives every cell the same size, so the label column is always exactly as wide as the field column. The dialog's width is split in half, whatever the label text needs. That equal split is the root cause. Tweaking gaps or preferred sizes will not fix it, because GridLayout ignores preferred widths per column.

Switching to GridBagLayout would work, but a smaller step fits the BorderLayout the content pane already uses. I will put the three labels in their own three-row, one-column grid in WEST, and the three fields in a matching three-row, one-column grid in CENTER. WEST gets its preferred width and CENTER takes the rest, so the fields grow with the dialog. Both grids use the same 3-pixel gaps and BorderLayout gives WEST and CENTER the same height, so each label should stay level with its field. The label order has to follow the field order: translation IDs 3, 48, 5 against URL, designation, path. I still need to check that nothing else in this dialog already uses the WEST region. A useful test lays out the dialog and checks that each field is wider than its label and sits at the same vertical position.